In the car category feed, a double-picture item bound without an action can still respond to taps. When its view is recycled, it keeps the previous item's click handler and opens that item's destination and click log. Items without an action should do nothing when tapped.

In the bind logic of CarCategoryPicJRDoubleView, a click listener goes on holder.ll_item_pic_single only when action is non-empty. That listener captures the current bind's clickLog, logParams and action, then calls WBRouter.navigation. Holders are probably reused across list positions, so when a later bind has an empty action, nothing touches the listener. The old closure stays attached and sends the user to the earlier item's target, and it also logs that item's click data.

The fix is to clear the listener with setOnClickListener(null) in the empty-action case. I prefer this to setting a no-op listener. It leaves no handler at all, though Android probably still keeps the view clickable after a listener has been set, which is harmless. I also update the comment to describe the clearing. A test should bind a holder with an action, then rebind it without one, and check that a click does not navigate or log.